When the splash ad's picture fails to load after the splash has already closed, for example after the load timeout, the failure is reported a second time. A late picture failure should not report again once the splash has shut down, so listeners see exactly one outcome.

closeAD is the shared exit path. It destroys mNativeAd, stops both countdown timers, reports failure if nothing was shown, and removes the views. Its comment says repeat calls are tolerated because each step is null-guarded. That holds for teardown but not for reporting: every call reports failure again. The picture loader's onFail calls closeAD unconditionally. If the load timer already fired and closed the splash, a later picture failure produces a second failure report.

I'll have onFail call closeAD only while countDownTimerForLoad is still non-null. This reuses the timer as the "still loading" marker instead of adding a new flag. It relies on closeAD nulling that field when it stops the timer, which I probably need to confirm. I also need to check the timer is created before getPicture can call back, or a real early failure would be dropped. The onSuccess path may need the same check. The closeAD comment should change to describe this. A test should fire the load timeout and then a picture failure, and assert exactly one failure report.